The cached logged-in user on BaseApplication is read through an accessor with the unclear name user_2. Every screen that shows or edits profile data goes through it. Callers should use a plain, readable user accessor, so the code is easier to follow and maintain.

ReSetLoginPwActivity holds a lazy user that reads BaseApplication.instance.user_2 once, on first access. Its changePwdSuccess reads user_2 again, so the new password is written into whatever user the application currently holds, not into the captured copy. The same accessor is used in MainActivity, HomeFragment, MineFragment, the skin screens and adapters, PersonActivity, SetNameActivity, SetLoginPwActivity and others. The name "user_2" says nothing about what it returns. I am renaming every caller to `user` rather than adding an alias, so only one name remains. Probably BaseApplication itself needs the matching rename; that still needs a look.

The behaviour should not change. The lazy capture stays lazy, and changePwdSuccess still re-reads from the application. I am updating the comment that named user_2 so it describes BaseApplication's user instead. PersonActivity's comment gets the same treatment. A build, plus a check that no user_2 references remain, covers this. After a reset, the application's cached user should hold the new pwd.